In RhythmTemplateBankCollection, the bank lookup goes by two unrelated names, findBank and getOrCreateBank, for what is really one operation: get the bank for an id. Callers should use one consistent name for both forms so the API reads uniformly.

Right now findBank(BankId) does a linear search over the children, comparing enum constants by identity, and returns null when no bank has that id. getOrCreateBank(BankId, int) checks hasBank. If the bank is missing it builds and adds a new one with the given size. Otherwise it delegates to findBank, and size is ignored. The two methods share a purpose but have different names, so callers must remember which verb goes with which form. I am making them overloads of a single name, bankFor. The arity then tells the caller whether creation can happen.

The two forms still behave differently, and the Javadoc already spells this out. The one-argument overload can still return null. The two-argument overload never returns null, and it keeps an existing bank's template count. Every caller of the old names across the project needs updating, which still needs a full search. Tests should check three things: bankFor(id) returns null for an absent id, bankFor(id, size) adds a bank, and a second call with a different size returns the same instance unchanged.